Callers of DCNavigateTo.screen and DCNavigateTo.targetScreen name their arguments inconsistently. The same slots go by mActivity, activity or context for the starting screen, by uiComponentName, screen, deeplink or nextActivityKey for the destination, by params or key for the payload, and by screenName, oScreen or screenAnalytics for the analytics screen name. This makes the navigation calls hard to read and search, and easy to get wrong. Every call site, including the missing-detail redirects in the T&C dialog view model, should use one consistent set of argument names, and navigation behaviour must stay the same.

In the T&C dialog view model, there are three places that redirect to "intent_dialog_missing_detail" when DCGlobalDataHolder.missingDetailArray is non-null and non-empty. Two are on the cancel path and one is on the accept path. Each calls DCNavigateTo.screen with mActivity = ApplicationLifecycleManager.mActivity, uiComponentName = the route string and analyticsScreenName from analyticsInfo, then returns before onDrugDetailRefreshListener.onRefresh runs. Other view models call the same function with different names for the same slots: context or activity for the caller, deeplink, screen or nextActivityKey for the route, params or key for the payload, and screenName, oScreen or screenAnalytics for analytics. The navigation entry point is being settled on one vocabulary, so every named-argument call site has to follow it. Otherwise it no longer compiles.

The target names are context, type, model, screenId and analyticsScreenName. In this file that means renaming mActivity to context and uiComponentName to type, while keeping analyticsScreenName as it is. I am keeping the named-argument style rather than switching to positional arguments. Some callers, such as the CME detail route, pass many nulls positionally, and names guard against slot mix-ups. Ordering is also not a concern here, because only named arguments are used.

Nothing about control flow changes. The null and emptiness checks, the early return, and which listeners run afterward all stay as they are. The only edge case is that analyticsInfo may be null, and the safe-call still passes null through as before. The other call sites across the project (drug list, webinar, CME, profile, story and community routes) need the same renaming, and any remaining old names elsewhere still need a look. There is little to unit-test beyond the build itself. A useful test would check that accepting or cancelling with pending missing details navigates to "intent_dialog_missing_detail" and does not call onRefresh.